The XSDK channel goes quiet whenever XSDK rejects a call. If init, login, switch account, logout, pay or exit throws a ParametersException, for example because the activity is null, the error is only printed and the game's listener never hears back. A login button or payment screen can then wait forever. Every refused call should report a failure to the matching listener with its usual error code. Init should also hand XSDK the parameters it has already built.

In XSDKChannelSDK, every XSDK call is wrapped in a catch for ParametersException that only calls printStackTrace. The comment in init even admits that no init listener is called on that path. So a refused call leaves the init, account, pay or exit listener with no answer. Init has a second problem: it builds a parameters object, including the orientation, and then calls XSDK.initialize with null. That setup is thrown away. I will pass parameters through. In each catch I will route the exception message into the failure helper the class already uses for that operation: initOnFail, loginOnFailed, switchAccountOnFail, logoutOnFail, payOnFail and OnFailure for exit. I won't rethrow or add a new error path, so callers see the same codes they get from ordinary failures. Pay needs an explicit code, and 1511 is the one I pass.

The test should drive a fresh channel with a null activity, which XSDK refuses. It registers one listener that records "ok" or the failure code, passed as both the init and account listener and reused for pay and exit. It then calls init, login, switchAccount, logout, pay with a small order, and exit in turn. It should pin the exact sequence 500, 1501, 1503, 1505, 1511, 500. That shows each call answers exactly once, with no success, no missing entry and no doubled callback. The account calls probably reach the listener through the account callback stored at init, which is worth confirming.